The "tracksChanged" message that the remote-control WebSocket endpoint sends becomes invalid JSON whenever a track name contains a double quote, a backslash or a control character. Clients then fail to parse track updates, so names with those characters must come through correctly escaped.

Today the "tracksChanged" payload is built with String.format, and currentSong and nextTrack go into the template between literal quote marks with no escaping. Both come from formatFileArchiveFile and hold display text such as file names or tags. A quote, backslash or newline in that text ends the JSON string early or breaks it, so the client's parser rejects the whole message. The player IDs are integers formatted with %d, so they are not affected.

I'll pass each track string through JSONObject.quote and drop the literal quotes around the two %s placeholders, because quote escapes the text and supplies its own surrounding quotes. Building the message as a JSONObject would work too, but quote keeps the hand-written template and its key order intact. I still need to check what formatFileArchiveFile returns for an empty playlist. If a track value is null, quote probably turns it into an empty quoted string rather than the text null, which clients may need to handle. A test should format tracks whose names contain quotes, backslashes and newlines, parse the result, and get the original names back.